The card entry sheet hard-codes its length rules as bare numbers in several places: 16 and 15 for card numbers, 3 and 4 for CVV, and 4 for expiry digits. These appear in the field defaults, in the expiry formatter, and in the AMEX/other switch. The same rules are probably also needed by shared card helpers, and having them repeated as literals invites the copies to drift apart. I want the sheet to take these lengths from one shared definition, so each rule lives in one place. User-visible behaviour must stay exactly the same.

Today CardBottomSheet keeps three mutable limits: maxCardLength, cardExpiryLength and cardCVVLength. They start as 16, 4 and 3. When the provider is detected as AMEX, the sheet does three things. It truncates a card number longer than 15 digits with subSequence(0, 15). It sets the limits to 15 and 4. It puts a LengthFilter of 4 on the CVV field. Any other provider resets the limits to 16 and 3 with a filter of 3. Separately, the expiry watcher formats input only while the digit count is at most 4, and it checks that with a literal even though cardExpiryLength already holds that value.

I plan to reference named constants on UtilCard for all of these: normal and AMEX card number lengths, normal and AMEX CVV lengths, and the expiry length. The expiry check should compare against cardExpiryLength, since that field exists for this purpose. I'm choosing a shared object over private constants in the sheet because validation helpers elsewhere probably need the same numbers. UtilCard is the natural home for them, though I still need to confirm those constants exist there, or add them, with the same values.

The edge cases stay the same as long as the values match. The AMEX truncation still fires only when the length is strictly greater than the AMEX limit. Calling setText still re-enters the card number watcher. The MM/YY formatting still applies at four digits or fewer. The comment that isCardExpiryValid expects a trimmed length of at least 5 still depends on the expiry length being 4 plus a slash. If someone later changes the constant, that validator needs a look too.

Tests should fix the current behaviour in place. A 16-digit number with an AMEX prefix should be cut to 15 digits, and the CVV field should accept 4 digits. Switching back to another provider should restore 16 and 3. Typing "1225" in the expiry field should give "12/25", and extra digits beyond four should not be formatted.